The save click handler for the long-screenshot view passes raw integers to platform APIs. It uses 0 and 8 to show and hide the progress bar, and -1 to report a successful result. Comments have to explain what these numbers mean, and readers still have to know Android's values to check them. The handler should say these things by their Android names, so that intent is clear at the call site and the code reads the same as the other callbacks and activities now being cleaned up. Behaviour must stay exactly the same.

Right now `TalreTiaSaveClickListener.onClick` sets the `pbLongScree` progress bar to visibility 0 before it starts the save. Both `SaveCallback` methods, `onSaveFail` and `onSaveSuccess`, set it to 8 afterwards. On success with a non-empty path, it calls `activity.setResult(-1)`. A comment explains that -1 means RESULT_OK, and another explains 0 and 8. These are Android's own values for View.VISIBLE, View.GONE and Activity.RESULT_OK, so the code works. It just hides its intent behind magic numbers.

I'm replacing the literals with the framework constants: `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`. That needs a new `android.app.Activity` import. `View` is already imported because the class implements `View.OnClickListener`. This class only holds a reference to an activity, so it has to qualify `RESULT_OK` through `Activity`. The unqualified `RESULT_OK` used inside `ShopBackgroundDetailActivity` won't compile here. The "-1 is RESULT_OK" comment becomes redundant, so I'm dropping it. The comment about 0 and 8 can stay, since it also notes that both callbacks hide the bar again. The rest of the control flow doesn't change. An empty or null path still hides the bar but skips opening the result and `setResult`. Only non-Uri paths get `ImageUtils.scanFile`.

The same cleanup is going into `EditImageInitTask`, `LayerPosterEditActivity` and `ShopBackgroundDetailActivity`, and probably more files. I should keep the naming style consistent across them. The constants compile to identical values, so there is no runtime difference. The useful checks are that the bar is visible during the save and gone after both success and failure, and that RESULT_OK is set only for a non-empty path.